The plugin list adapter's rating binding no longer compiles. It resolves the rating star drawable and the rating text colour through `ExtensionsKt` helpers named `toDrawable` and `toColor`, which the shared extension API no longer exposes under those names. Other callers across the app are moving to the current download, exposure and helper APIs at the same time. This adapter needs the same update so the build succeeds, with the rating row looking and behaving exactly as it does now.

When the comment count is above 3, the rating binding in `PluginListAdapter` puts the `game_horizontal_rating` drawable on `gameRating`, adds right padding of 8dp, shows the star value ("10" for exactly 10.0), and colours the text with `text_theme`. Otherwise it clears the drawable and text, sets no padding, and uses `primary_theme`. The drawable and the colour are resolved through `ExtensionsKt.toDrawable` and `ExtensionsKt.toColor`. Those are the calls that break, because the extension helpers are now spelled `getDrawableRes` and `getColorRes`.

The fix is to point those two calls at the current names and keep their arguments and the surrounding ternaries unchanged. I'm not rewriting the binding to call `ContextCompat` directly. The rest of the codebase goes through the shared helpers, and the sibling updates also move to the current API, like `VHelper.INSTANCE` or `DataWatcher` replacing `DownloadListener`. The `setDrawables` call still goes through `com.gh.gamecenter.common.utils.ExtensionsKt`, while the bare `ExtensionsKt` import serves the two lookups. I should check that the bare import resolves to the class that actually defines `getDrawableRes` and `getColorRes`, and that both still take a resource id and return a drawable and a colour int.

For verification, the adapter should compile. A binding check should cover both sides of the threshold: a count of exactly 3 gives no drawable, empty text, zero padding and the primary colour. A count of 4 gives the star drawable, the `text_theme` colour, the 8dp padding, and "10" for a star of 10.0.